The size dialog opens in the wrong place: it is positioned relative to the templates dialog, or not positioned at all, instead of being centred over the sketch panel. Closing it leaves its window resources behind. The templates dialog's content pane also sets its foreground to the background colour, so any text that inherits it cannot be seen. These should be fixed.

When the size dialog is built, the reflective call to setLocationRelativeTo casts and invokes on tmplsDialog rather than sizeDialog. That moves the templates dialog, which may be null or already gone, so the exception is silently swallowed. The size dialog itself is never placed. pack() also runs only after that attempt, so even a correct call would centre a dialog that has not been sized yet. I'll point both the cast and the invoke at sizeDialog and call pack() before positioning. That way the dialog's final size is known when it is centred on sketchPanel. I'm keeping the reflection and its catch-all as they are, probably for old JDK compatibility, and I'm only correcting the target.

In the close path, sizeDialog is hidden and then set to null without dispose(), so its native peer can leak each time it opens. I'll add dispose() after setVisible(false). Separately, the templates content pane calls setForeground(bg), an obvious typo for fg. A check should confirm that the size dialog appears centred over the sketch panel and that reopening it repeatedly does not pile up windows.